When MoPub is the top-priority banner network and its banner loads, the rotating banner should show it and stop rotating. The fallback offer banner should stay hidden. Right now a successful MoPub load is ignored, so the working ad never properly becomes the active one.

In AdRotatingBanner, the MoPub success callback, a(com.mopub.mobileads.bd), has an empty body. Nothing records that MoPub delivered an ad, and the banner view is never brought forward. The rotation probably treats MoPub as if it had not answered. The banner may then move on to the next network or leave the offer banner showing. The other networks appear to mark a loaded flag and then show their view. I'll do the same for MoPub: set mopubLoaded to 1 and call showActiveView(). That way the existing selection logic decides what is visible, and I don't need separate visibility code just for MoPub.

For the test, I'll extend the existing Amazon-failure scenario. After the first activity check, I raise MopubPriority to 1, give it a MopubID320 unit, and start a new MainActivity. The test should assert that the shown banner is a MoPub bd view and that main_bannerOfferFull is not displayed.